The "My" fragment is hard to read and keep in step with the wallet, index and invest fragments. It dispatches the "my-property data is ready" notification on a bare hex number that the wallet screen writes in decimal, and hard-codes the 300 ms number-animation duration in several places. It also carries redundant casts, locals used only once, and an unclear variable name in the phone-masking code. I want it tidied so the shared notification value and the animation timing each come from one named source. Nothing the user sees or how the screen behaves should change.

This fragment listens on NotifyDispatcher's handler. One case, labelled 0x8001, clears the pull state, hides the empty placeholders and reloads from the cache. The comment above it says this class never sends it, so the sender is elsewhere. The wallet fragment reacts to the same event with the literal 32769, which is the same number in decimal. Nothing in either file tells a reader the two are linked. If whoever posts the message ever changes its value, both listeners break silently. I want the case label to use the named constant from the Notify package's Const class, NOTIFY_GOT_MYPROPERTY_SUCCESS_FLAG, and the wallet fragment should make the same switch.

A case label has to be a compile-time constant. So I need to check that the Const field is a static final int whose value is 0x8001. If it isn't, this switch stops compiling or starts matching a different message. I should also confirm that no other case in this handler has the same value, because a duplicate label is a compile error. The sender is probably meant to post through that constant too. It still needs a look, and I'll change it if it still uses a literal.

The count-up animations pass 300 as the duration in several places. That covers the reward number after signing in (held in a local called normal), the total-income animation in updateUI and in the income-animation method, and the experience-amount animation. A local like normal tells the reader nothing, and the copies can drift apart. I'll point all of them at the class's DURATION constant. Before I do, I must check that DURATION really is 300. Otherwise the timing of every number animation shifts, and that would be a behaviour change in a cleanup.

The rest is mechanical. findViewById already returns View, so casting its result to (View) for view_image, pull_bg and linear_flag_sigining adds nothing. The typed casts to RelativeLayout, TextView and similar stay as they are. I'll inline several locals that are each read exactly once: the Gson instance in displayCacheData, desc in the no-network path, dipX for the message-dot widths of 18 and 24, format2 for "已签", inviteIncome, balance, bindTitle in both the recharge and withdraw branches, the login flag, and scrollY in canPullDown. I'm not inlining everything. totalAssets and totalIncome are read several times for comparisons, so they stay. In the phone masking I'll rename queen to back, since it is just the tail of the number.

On edge cases, each inline has to keep the same order of evaluation and the same null behaviour. The getActivity() resource lookup still runs before requestIsSetPayPassword, and mAhData.getInviteIncome() is still called once. The masking logic itself stays untouched. It still runs only when currentPhone is longer than 10 characters and still takes substring(0, 3) and substring(7, 11), so a longer string keeps being cut at 11 as before.

I don't expect a behavioural test to move. What should be checked is that sending the property-ready message still makes this screen and the wallet screen reload from the cache. The sign-in reward and income animations should keep their timing. Pull-down should still start only at scroll position zero with the horizontal flag set. The message dot should still switch width and background at more than 9 messages, and an 11-digit phone should still show its first three and last four digits around four asterisks.